In the DTC search parsing, the variable called `length` actually holds the index where the fault-code payload ends, not a length. That misleads anyone reading or changing the loop. The name should say what the value is, and parsing behaviour must stay exactly the same.

The parser reads two hex digits just before index `i`, multiplies that entry count by 6 and adds `i`. The result is therefore an absolute end position in `result`, not a count of characters. Calling it `length` invites mistakes. Someone might compare it to `result.length()` or add it to an offset again. The `i == length` check, which adds the "none" string, also reads oddly when it really means the payload is empty.

I'm renaming it to `end`, which matches the `n < end` loop used for the trouble-code parsing elsewhere. I'm keeping the same stepping with `i += 4` and `i += 2` rather than restructuring, so it stays a pure rename. This belongs with the other naming cleanups, such as `v` to `text` and `str` to `fields`. Nothing else reads this local variable. A test should confirm that an empty payload still yields the "none" entry and that a non-empty one produces the same list as before.